Two list adapters misbehave. On the map's mission card list, a reused row can end up showing the background image of the mission it displayed earlier: the first mission's image arrives after the row has been rebound to another mission and overwrites it. And when the sent scoops list is cleared, the list widget is apparently not told, so it can keep showing rows that no longer exist. Each row should show only its own mission's image, and clearing sent scoops should refresh the list. Both behaviours need tests so they do not come back.

The mission card list is built by `PublicMissionAdapter`. It takes a list of `MissionResponse` objects, each with a user and a background URL, and binds each one's background into the row's `R.id.image_view`. I suspect the load runs off the main thread and its result is posted back to whatever `ImageView` the holder has at that moment. Nothing ties a finished load to the mission it was started for. So when `onBindViewHolder` runs for position 0 and then right away for position 1 on the same holder, the first load can finish last and put the first mission's picture into a row that now belongs to the second. The adapter needs a look. Either the pending load gets cancelled when the row is rebound, or a result gets dropped unless the row still shows the mission that asked for it.

The test I want is a plain one at the adapter level, with no screens involved. I write a real 64 by 64 PNG into the cache directory and use it as the first mission's background. The second mission points at a file that does not exist, so its load can never produce an image. I create a holder from a bare `FrameLayout` and keep the drawable the image view starts with. Then I bind position 0 and then 1, and pump the main looper in short steps with real sleeps in between so background work can finish. A sleep alone would not do, because Robolectric only runs posted callbacks when the looper is idled. At the end, the image view must still hold exactly the drawable it started with, which `assertSame` checks. Using a missing file for the second mission is deliberate. If the second image could load, it would hide a late first image, and the test would pass on broken code.

`SentScoopAdapter.clearData` probably empties its list without telling observers, so the `RecyclerView` keeps stale rows or can read positions past the end of the list. The fix is for it to notify a data change. The test registers an `AdapterDataObserver` on an adapter holding two `Posts` and checks that `onChanged` fires after `clearData`. I pass no context object the adapter would need beyond the application, and null for the listener, as the constructor seems to allow.

I also need to add imports for the adapters, the models, `MissionUser`, the bitmap and view classes, `FileOutputStream` and `ArrayList`. I will also add a small helper that builds a mission with a named user and a given background path.